The binding classes and activities carry explicit casts on calls like DataBindingUtil.inflate and setContentView that already return the right type through generics. The casts are redundant, they add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In ItemSearchMovieBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ItemSearchMovieBinding>inflate with an explicit type argument and then casts the result to ItemSearchMovieBinding again. The generic method already returns that type, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through the other item bindings. It also appears where activities assign the result of DataBindingUtil.setContentView to a typed field, and where ReviewDetailActivity casts getParcelableExtra, whose return type is probably inferred from the assignment target.

I'll drop only the cast and keep the explicit type witness, so inference stays the same and no new unchecked conversion appears. Since the change is purely at compile time, there is nothing new to unit test. The check is that the module still compiles without new warnings and that item_search_movie inflates and binds as before. The sibling classes and activities get the same treatment so they stay consistent.